Following someone from the circle pages goes through its own hand-built request to the old add-care endpoint, which sends only the followed user's id and converts the reply into a result by hand. It should use the same follow request the "my page" code uses, sending the logged-in user as the follower, so both places behave the same and the circle pages keep announcing a successful follow.

Right now NetworkApi.follow builds a JSONObject holding only f_user_id, sends it with ServiceUtils.toAddCare, and copies code and msg from the PageDataInfo.ResultMessage into a new ApiModels.ApiResult. It swallows any exception with printStackTrace and sends ADD_FOLLOW when code is 0. The my-page side already has ReqData.reqAddFollow and a converter, MyPageApi.result, that turns a ResultMessage into an ApiResult and returns null for a null reply. Rather than keep a second copy of that mapping, I'll make result public and call it with ReqData.reqAddFollow(Configure.getLoginUid(), userId). That means importing MyPageApi, ReqData and Configure and dropping the PageDataInfo import.

The null contract stays the same: with no reply, follow still returns null and sends no event. ADD_FOLLOW still fires only when the code is 0. What I lose is the local try/catch. Whether reqAddFollow catches its own errors still needs a look; if it can throw, callers would now see the exception instead of getting null. A test should follow a user while logged in, then check that a result with code 0 comes back, that ADD_FOLLOW is sent with "follow" and the user id, and that the server records the follow for the logged-in uid.